When a manager approves several pending leave and attendance requests together on the combined approval screen and one of them fails on the server, the app still behaves as if the whole batch succeeded. The manager gets no sign that anything needs redoing. The batch should still process every selected item, but if any request fails, the screen should say so, with a "Try Again" message, so the failed request is not silently lost.

In MultiApproverCoroutines, every onFailure callback sleeps for a second and then moves on to the next item, just as onSuccess does. This keeps the batch from stalling. At the end, though, the object always hands "true" to the caller's callback, even when some requests failed. So the activity cannot tell a partial failure from a clean run. I don't want to change the continue-on-failure behaviour: the other items should still go through. I also don't want to stop at the first error, because the items that already succeeded are committed on the server. The smallest fix is to remember that something failed and report it once at the end.

I'll add a failed flag on the object. Both the approve and the reject entry points reset it, because the object is a singleton and state would otherwise leak from the previous batch. Every onFailure handler in both the approve and reject chains sets it, and the final report passes it through instead of the constant. The activity probably already shows "Try Again" for a non-true result, but I still need to check that. For the test, I'll make approveOutOnDuty_v2 return a 500, select one leave and one out-on-duty row, and approve. The test should confirm that LV-5002 still ends up Approved and that the latest toast is "Try Again".